In the privacy settings, the contact/phone-book switch does not work. Tapping it flips the "let others see my likes" setting instead, and the phone-book preference never reaches the server. Each switch should store its own flag, so users can control contact discoverability without changing their like visibility.

Right now updateAppUserInfo sends a field only when it is set. Strings are skipped when null or empty, birthday when it is not > 0, and the three flags isReceiveMsg, isOtherLook and isWifiPlay when they are -1. isPhoneBook is never sent at all. In SetPrivacyActivity, the contact case (case 3) toggles bean.isOtherLook from userBean.getIsOtherLook(), so tapping the contact switch changes like visibility. The fix is to toggle isPhoneBook there and to send isPhoneBook with the same "-1 means unset" guard as the other flags. For that guard to mean anything, AppUserBean's isPhoneBook has to start at -1 instead of 0. Otherwise every partial update, such as a nickname change, would quietly send isPhoneBook=0 and reset the user's choice. isWifiPlay already has that quirk, and I don't want to copy it. I'll update the doc comment to say four flags and name isPhoneBook among the ones that start at -1.

The test should open the privacy screen and tap the like switch, then check that isOtherLook becomes 0. It should then tap the contact switch and check that isPhoneBook becomes 1 while isOtherLook stays 0, and that the contact icon shows switch_open.